The console tests add and remove the simulated BladeCenter module by posting raw form fields through the page helper. They copy the row checkbox ids, the Remove button text and the view-key scraping into every test class. Several classes also add the module before and remove it after. This makes the suite slow and brittle whenever a page's form changes. The wanted outcome is one place that knows how to add, list and remove the chassis, so each test reads as intent.

Today `AddDeviceTest` cleans up in its @After by fetching the all-resources list. If the list contains `ModulesPage.SWITCH_IP`, it posts the "myForm:dataIterBeansId1:0:rowSelectedStorageSystem" / "myForm:RAIDControllerAction_Remove" pair by hand. `RemoveDeviceTest` and the @AfterClass methods of the properties, date-and-time and shutdown tests repeat that same pair. Several of these classes also add the module in @BeforeClass through the page helper's `ModulesPage.add`. I am folding all of that into a single helper class, `Chassis`, which has `add`, `allResources`, `remove` and the `SWITCH` constant.

In this test I keep the check that the switch is listed before calling `Chassis.remove(console)`. The wrong-password test leaves nothing behind, and removing when no row exists would select a missing row. I keep the assertions as they are: a 200 status, one profile chassis for "USERID", and both the switch address and "sw1_Bay3" in the list. On a bad RAID password the page should show GWMSB2004E, there should be zero chassis, and the switch should not be listed. The other classes stop removing the module themselves and call `Chassis.added()`. The shutdown test loses its restore of power state and polling settings, so I need to look at where that now happens before later tests run.